The timer tasks that drive the hotspot transfer screen all hold their HotspotTransferAcbActivity reference under the name `activity1`. These are the sender and receiver speed, UI-update and time tasks. The trailing "1" means nothing and makes the code read as if some other activity exists. Please give the property a plain, descriptive name and apply it the same way across all six task classes, so they read consistently and are easier to maintain. Behaviour must stay exactly the same: speed sampling, idle-timer cancellation, time-remaining updates, adapter refreshes and the seconds counter.

Every TimerTask in this family takes the HotspotTransferAcbActivity as a private constructor property named `activity1`, and reaches the activity's state only through it. In SenderSpeedTask that state is TAG, zeroCounter, totalSize, bytesTransferred, runOnUiThread and setTimeRemaining. SenderSpeedTask does not reach oldProgress through the activity; that comes from the CustomObject `progress`. The "1" suffix is unclear and suggests a second activity field that does not exist. Renaming the property to `activity` is the plain fix.

I prefer a straight rename over alternatives like making the tasks inner classes of the activity or passing lambdas. Either of those would move code and risk changing threading or lifetime, and the request is only about naming. Because the property is private, no caller is affected. Kotlin call sites pass the activity positionally, so constructor callers probably do not need to change, though it is worth checking quickly for any named-argument use. The six classes must be updated together so the convention is uniform: SenderSpeedTask, ReceiverSpeedTask, SenderUiUpdateTask, ReceiverUiUpdateTask, SenderTimeTask and ReceiverTimeTask. Every usage goes through the property, including the references inside the runOnUiThread lambdas and the nested catch blocks, which the compiler will flag if I miss one.

Logic stays exactly as it is. That covers the "0 B" comparison, the `zeroCounter > 5` check that cancels the timer, the comma-to-dot retry, and the division by speed when it is positive. A test here would just pin existing behaviour. For example, six consecutive zero samples should cancel the timer, and a non-zero sample should reset zeroCounter. Beyond that, a successful compile is the main check.